The slot heading model and its sibling models bind response keys with a home-grown JsonField annotation, and one model uses an unclear c_2 annotation. We want every model to declare its key mapping in one consistent, standard way that Gson understands. Then parsing behaves the same everywhere and the keys stay readable for anyone tracing a value.

Today SlotHeadingModel maps each private field but colorHexCode to its response key through @JsonField. SlotHeadingID goes to headingID, Heading to headingDescription, SlotHeadingColor to colorID, and so on. colorHexCode has no annotation, so it is never filled from the response. The model package mixes annotation styles: most classes use json.JsonField, and AppSlotModel uses c_2 from ba. So the mapping is only honoured by whatever reads that particular annotation. I'm moving everything to Gson's @SerializedName with the exact same key strings, so none of the field-to-key pairings change. That includes the mismatched ones like "Heading" to headingDescription or "UserID" to unitUserID.

I'm not renaming fields to match the keys. The getters and callers depend on the current field names, and @SerializedName keeps the mapping explicit without changing them. The same swap goes into the slot text, video, image, unit user and attendance models, and the AppSlotModel comment that says "c_2" needs updating. I still need to check where parsing happens and make sure it goes through Gson now. A test should deserialize a sample heading payload and check each field, including the float size. It should also check that colorHexCode stays null.